When a pet's production task uses up the last of a storage material, the material stays in the house storage list with a quantity of zero or below, instead of disappearing. Fully consumed materials should leave storage, so players don't see or pick empty entries.

In HouseMenu, a production task subtracts the cost from material.row. It then removes the element at materialIndex and always inserts the same material back at that position. So when the cost matches the remaining quantity exactly, a zero-count entry stays in storageLists[materialType]. The remove-then-reinsert keeps the item's position. The fix is to reinsert only when material.row is still above zero. The surrounding logic stays the same: the pet's title, the poisoned flag and summonId are still set. I keep the removal and make the reinsert conditional, rather than adding a separate cleanup pass. That keeps the list order for partially used materials and needs no index bookkeeping afterward.

In HouseTest I extend the existing production test. I set the first wood entry in storageLists[6] to row 2, run another pet task, confirm the "木材 数量减少 2" message, and assert the list is empty. That pins down the exact-consumption edge case.